Every job test that talks to the fake web API repeats the same scaffolding: a static server field, a @BeforeClass method that starts it on a free port and points the app at it, and an @AfterClass method that stops it. VideoSourcesJobTest carries that copy, as do TvPlayJobTest, VideoPlayerJobTest, HomeJobTest and GamesJobTest. Any change to how the server is started or wired into the app has to be made in each file. One shared declaration should give each test class a running server pointed at by the app and stopped afterwards. The tests themselves must keep building URLs from the server's base address.

Today each job test class declares a static WebApiServer. Its @BeforeClass calls WebApiServer.start(0) and then pointAppAtThis(), and its @AfterClass calls stop(). Tests build expected or injected URLs from server.baseUrl(). In VideoSourcesJobTest this happens in the Dailymotion video's JSON and in the missing-file URL passed to Navigator.openBean. Nothing about this is class-specific, yet it is copied verbatim into every class, so the setup and teardown can drift apart.

I want a JUnit class rule in the host package, next to HostApplication and Launcher. Each class then declares it once as a public static final field annotated @ClassRule and reads the live server through webApi.server(). A rule rather than a shared base class keeps each test free to extend nothing and to mix in other rules. It also lets JUnit own the teardown, so the server is stopped even when a test fails. A plain static helper that tests call would still leave the teardown to each class. Because these classes run under RobolectricTestRunner, I still need to check that the rule's before and after run in the same sandbox where pointAppAtThis takes effect on the app.

The server is created when the rule starts, not when the field is initialised. So server() must only be read inside test methods or helpers that tests call, never in static initialisers. In VideoSourcesJobTest, dailymotionVideo() and the missing-file URL are both evaluated inside tests, so that holds. Switching to the rule means dropping the BeforeClass and AfterClass imports and the webapi.WebApiServer import, and importing the ClassRule annotation and host.WebApi instead. I'll convert the other job tests the same way. While touching GamesJobTest, its private viewWithText search can probably become a shared helper on Launcher. Replacing server references wholesale also touches prose in comments, and those comments still need a read afterwards.

The existing assertions pin the behaviour. The player must still receive the served sample.mp4 URL. A missing file must still land on VideoPlayerActivity with its error. Forum web views must still load the server's base URL plus their path. If the rule failed to start the server or point the app at it, these tests would fail.